The cart code formats prices and loads strings through a helper class named y_2, whose members are called v and o. Those names say nothing about what they do, so readers have to guess what a call like y_2.v(total, "$", view) does. Renaming them to descriptive names would make the cart and gift screens easier to read and maintain.

In CartDataUpdateHandler the subtotal and total labels are filled by calling y_2.v with the cart's baseTotal or subTotalWithCoupon, falling back to 0.0 when CoreData.myCart has no value. The call also passes a StringBuilder holding "$" and the target TextView. From these calls, v appears to write the amount, prefixed, into the view. The same pattern shows up in the other cart handlers and in FreeGiftOptionsClickListener. Elsewhere, y_2.o takes App.Companion, a string resource and "getString(...)", so it resolves app strings. I rename the class to ShopHelpers, v to setPrefixedText and o to appString. Wrapping the old helper in a thin adapter would leave the opaque name in place, so a plain rename is the better fix.

This is meant to be a pure rename, so argument order and the 0.0 fallbacks stay exactly as they are. Every importer of y_2 in the project has to move to the new name at the same time, because a missed one will not compile. I still need to search the project for any remaining references. A build that compiles is the main check. An existing UI test of the cart totals probably already pins down that the "$"-prefixed text is unchanged.